The presenter factory for the community post manager refers to the image loader and app manager through the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. Sibling presenter factories in the same package have the same problem. The factory should instead depend on the framework's real `ImageLoader` and `AppManager` types. It needs to compile against the MVPArms library the app actually uses, and the Dagger graph needs to provide those two dependencies under their real types. Nothing else about how presenters are built should change.

Today `CommunityPostManagerPresenterFactory` keeps six providers. Two of them are typed with the unclear names `c_2` and `e_2`, and these types also appear in the constructor and in the static `create` method. The field names already say what they are meant to be: `imageLoaderProvider` and `appManagerProvider`. The imports point at `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`, and those probably don't match anything in the MVPArms artifact. Dagger binds the image loader and app manager under their real types, so these signatures can't line up with the rest of the component.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I then use them in the two field declarations and in the parameter lists of both the constructor and `create`. I could add local aliases or wrapper types that keep the odd names. That would only push the mismatch somewhere else, and Dagger resolves bindings by type, so the real types are the only choice that matches the providing modules. Parameter order and count stay the same, and so do the assignments in the constructor and the body of `create`. Callers that pass providers positionally therefore need no change.

The same rewrite applies to the other presenter factories in this package that import `c_2` and `e_2`, for example `OrderMessagePresenterFactory`, `GoodsPosterPresenterFactory`, `DataAnalysisMainPresenterFactory` and `AllBudgetPresenterFactory`. Any factory left on the old names would keep the build broken. I still need to check that the presenter classes themselves declare their injected image loader and app manager with the real types. The parts of this factory I'm not touching, such as `get`, also need a look for any other use of the old names. Separately, the `viewProvider` parameter here is typed as the contract's `CommunityCollectionModel` and `modelProvider` as `CommunityCollectionView`, which is worth its own review; this change doesn't touch it.

For verification, the module should compile and the Dagger component should build without missing-binding errors for `ImageLoader` or `AppManager`. A test would resolve a community post manager presenter from the component and check that its image loader and app manager are the instances the app module provides.